The claim handler on the activity tab clears the "claim in progress" flag in three separate places, and its comment lists each case. This should be simplified so the flag clears once for every way a claim ends: reward, no reward, or cancellation with the view. A later tap must then be able to claim again.

Today the coroutine in the activity tab sets `viewModel.isReceiving` to true. It then clears it in three places: inside the `?: run { … }` branch when `watchVideoAdToDonate` or `receive` gives back null, at the end of the success path, and again in `invokeOnCompletion`. The completion handler already covers every ending. It runs after a normal finish, after the early `return@launch`, and after cancellation when `viewLifecycleOwner`'s scope goes away. The two inline resets add nothing and suggest the handler is not trusted. I drop both resets, collapse the null case to a bare `?: return@launch`, and rewrite the comment so it names the three endings without tying them to reset sites.

One difference is timing. The flag now clears at the job's completion rather than as the body's last statement. That comes right after the body, so a second tap can't land in between. The test should pin that the flag clears and a second claim works in two cases: after a claim that returns null, and after the screen is recreated mid-claim, so the new view can claim again.